The view-binding classes for the app's layouts look up their child views through a project-local helper in the util package, not through the lookup the AndroidX view-binding library provides. This duplicates library code that the project then has to maintain itself. The binding classes, starting with ImageRowBinding, should use the standard AndroidX lookup. Their behaviour must stay the same: the same views, in the same order, reporting the same missing ID.

ImageRowBinding's bind looks up five views through ViewFinder.findChildViewById: row_image_view, first_layout, second_layout, row_text and divider. It looks them up in field order inside a labelled missingId block. Each lookup sets id first, and a null result breaks out so that the first missing ID is the one reported. The divider is typed as a plain View, so it can be any view class. The other binding classes (DepartureBinding, IconTextBinding, InfoCardBinding, WebLayoutBinding) follow the same pattern. The helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which has the same generic, null-returning signature. That makes this a straight swap of the import and the call qualifier, with no change to logic.

I keep the missingId structure and the lookup order exactly as they are, so the reported ID does not change. I change every binding class the same way, not only this one. After that I need to check whether anything still uses util.ViewFinder before deciding to delete it. I also need to confirm that the build already depends on the viewbinding artifact. A test should bind a layout with one view missing and check that the exception names the first missing ID in field order. It should also check that a complete layout binds without error.